On the marketing consents step, the action button always reads "Save my choices" and saves nothing useful when the customer has switched no consent on. When none are on, the button should read "Accept all" and grant every consent. Once any consent is switched on, it should save just those choices. This applies to registration and to the post-login consents screen.

Today the consents step has one fixed action, the stepper's third-step button, which reads "Save my choices". With every switch off, tapping it sends the communications PUT with all consents off, so a customer who just wants everything has to flip each switch by hand. The fix is to derive the button from the state. If no consent is on, it reads "Accept all" and the PUT sends every consent as true. If at least one is on, it reads "Save my choices" and sends exactly those. I keep a single button whose label and action depend on state, rather than adding a second button, so the step layout stays the same.

In the registration test the customer touches no switch. So it should tap "Accept all" and assert that exactly one communications PUT goes out and that it carries "emailAds":"true". That pins both the label and the accept-all payload. The login navigation test first checks that "Accept all" shows, then toggles one switch. It then taps "Save my choices" by its text rather than the stepper string resource, since the label now changes with state.